The loader show/hide helpers are reached under several names across the app. Some screens, including this profile fragment, import them as top-level classes in the controllers package. Others reach the same objects as companion members of LoaderController, and one screen uses a differently named show helper and an older accessor for the current activity. Loader code should be reached one way, through LoaderController's companion, under one consistent show/hide naming, so every screen calls it the same way. This profile fragment is one of the screens that has to move over. Its loader behaviour must not change.

Right now this fragment imports HideLoaderRunnable and ShowLoaderRunnable directly from it.albelor.base.controllers as if they were top-level declarations. Every loader call goes through LoaderController.currentActivity()?.runOnUiThread(...). For hiding, it passes the hide object as is. For showing, it builds one around the activity inside a run block, and logs an "Initialize loader…" error when there is no registered activity. The fragment uses this pattern in the consent observers, on the profile setup path, in the logout callbacks, in the personal-data click and in the notification-config branch.

The need is consistency, not a bug in this file. Elsewhere the same helpers are imported as LoaderController.Companion members. Another fragment uses a LoaderRunnable class together with LoaderController.activity() rather than currentActivity(). So the same concept has two or three spellings. I want the loader entry points to live under LoaderController's companion with shorter names, ShowLoader and HideLoader, and every caller to reach them only there. Once the controller defines them that way, the old top-level imports here probably stop resolving. This file then has to move with the rename or the module will not build.

The change here is mechanical. I swap the two imports for LoaderController.Companion.HideLoader and LoaderController.Companion.ShowLoader, and rename each use. ShowLoader still takes the activity as its argument and HideLoader is still passed without one, so the call shapes stay the same. I could write the fully qualified LoaderController.Companion.HideLoader at each call site, as the domicile address step does. Here I prefer the imports, because they keep the many call lines short and match how the file already reads. I am deliberately not touching the surrounding logic. That includes the currentActivity() null handling and the error log text, which stay as they are.

The edge cases to keep in mind are all about behaviour staying the same. The initial ShowLoader runs before the session check, and HideLoader runs only inside the profile branch, so with no profile the loader stays up until another path hides it. In the notification branch, a null profile or null string id means no request is made and the shown loader is not hidden. The comments already describe these gaps, and renaming does not change them. I should also check that the renamed hide helper is still something runOnUiThread accepts, and that constructing ShowLoader still needs an Activity rather than some other type. That depends on how LoaderController declares them, which I still need to confirm.

Other files have to move as well. The barcode bill fragment, the domicile address step and the receipt summary fragment all use the old names. The receipt summary fragment also moves from LoaderController.activity() and LoaderRunnable to currentActivity() and ShowLoader. Other screens probably reference the old names too, so I will search the whole project for HideLoaderRunnable, ShowLoaderRunnable, LoaderRunnable and LoaderController.activity() to make sure none are left.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small test around LoaderController should pin down two things: running ShowLoader(activity) makes the loader visible on that activity, and running HideLoader afterwards dismisses it. That way the rename is known not to have changed what the objects do. An instrumented check on this fragment could confirm that the loader appears and then disappears when a profile is present.